When a user accepts an app update, the dialog closes as soon as the download task finishes, even when the download fails. The "try again" label and re-enabled No button never get a chance to be used. The dialog should stay open on failure so the user can retry or decline. It should close only after the installer is launched or the user says no.

Right now onPostExecute calls dismiss() unconditionally. On failure that tears the dialog down right after the toast. Yet the failure branch of the handler probably expects the dialog to remain: it relabels the positive button to str_try_again and re-enables the negative button. So the retry path is unreachable. I'll move dismiss() into the branch that shows the failure toast, placing it just after the mContext null check rather than inside it. In the success path I'll dismiss right after startActivity launches the package installer intent.

The negative button currently has a null listener. I still need to check whether the dialog's default auto-dismiss behaviour is overridden elsewhere, as it is for the positive button. If it is, No would do nothing once re-enabled. An explicit listener calling dialog.cancel() makes No reliably close the dialog and route through cancel handling.

A test should check three things. After a failed download the dialog stays visible with "try again" showing and No enabled. After a successful download it closes once the install intent fires. Pressing No always closes it.